Tracked MQTT publishes lose delivery confirmations when several messages go out on the same topic before their acks arrive. Pending messages are recorded under the topic, so each new publish overwrites the earlier one, and only one of them gets its stroke IDs confirmed. Every tracked publish should get its own confirmation, carrying the stroke IDs it was sent with, even when the topic is shared. When a publish fails, only that publish's record should be discarded. Today a failure also drops entries that other in-flight publishes on the same topic recorded. Missed acks mean strokes never get marked as synced.

Right now `publishTracked` keys `pendingMessages` by topic, because `messageId` is just the topic string. It stores one `PendingMessageInfo` per topic with `put`. The delivery-complete callback calls `pendingMessages.remove(messageId)` and emits the confirmation for whatever it finds there. If two publishes on one topic overlap, the second `put` replaces the first, and the first batch's stroke IDs are never confirmed. The second ack then finds nothing. The failure path has the same problem in reverse: its `pendingMessages.remove(topic)` throws away an entry that a different, still in-flight publish on that topic recorded.

Keying by a per-publish id would be the obvious fix, but the blocking `client.publish(topic, message)` hands back no delivery token. So I cannot learn the message id before the ack could arrive. Acks on one connection come back in the order the messages were sent, so FIFO per topic is enough. I will make the map value a `Queue<PendingMessageInfo>`. `computeIfAbsent` with a `ConcurrentLinkedQueue` creates it, because publishes and the callback run on different threads. The publisher appends to the queue before calling publish, so an early ack always finds its entry. The callback `poll`s the head, and its existing null check on `pending` still covers an empty or missing queue.

On failure, I need to remove exactly this publish's object. So I build the `PendingMessageInfo` at the top of the method, before the try, and the catch calls `queue.remove(pending)`. That compares by identity unless `PendingMessageInfo` overrides `equals`, which I should check. There is also an early return when the client is null or disconnected. That path comes before enqueueing, so it needs nothing, although the object is now created a little earlier. One edge case: if a publish throws after the broker actually sent it, FIFO could shift by one. I accept that, since the old code was worse. Empty queues stay in the map. That is acceptable growth because it is bounded by the number of topics.

Other code may read `pendingMessages` directly, for example timeout sweeps, clearing on disconnect, or size checks. The field type changes, so those readers need a look and updating. A test should publish two tracked batches on one topic, fire delivery-complete twice, and see both stroke-ID lists confirmed in order. It should also make a publish throw while another on the same topic is still pending, then check that the surviving entry still gets its confirmation.